ShopClassifyAdapter keeps its context in a static field, so every instance ends up using whichever context was passed to the most recently constructed adapter. Each adapter should use the context it was given, so that several adapters can coexist without interfering with one another.

The adapter declares `private static Context context`, and its own doc comment admits that all instances share one value: the context from the newest constructor call. With two adapters alive, for example on two screens or fragments, the older one silently switches to the newer context. It can also keep a destroyed activity reachable through the class for as long as the class is loaded. The fix is to make the field an ordinary instance field. Each adapter then keeps the context from its own constructor. I don't need a new holder or a different lookup, because the constructor already assigns the field.

`createItemViewHolder` already inflates with `parent.getContext()`, so its behaviour doesn't change. Only its comment mentions "the static field", and I'll reword it to refer to the adapter instead. I still need to check that nothing reaches the field statically, such as a static method or `ShopClassifyAdapter.context` from another class. Anything like that would stop compiling. A test should build two adapters with different contexts and assert that each one still holds its own.